The agreement viewer screen no longer builds against the rest of the app. The base activity, the screen-insets helper and the screen's layout have been reworked, and this activity still uses their old names: the old disposable container, the old top-inset property, and the old view ids for the back button and the web view. Please bring the screen in line with the current APIs and layout so it builds again. Its behaviour must not change: the top padding follows the safe inset, back closes the screen, links are routed as before, and each content type loads its own title and URL.

Right now, `onCreate` reads `isFirst` from the intent. It subscribes to `ScreenInsets.safeInsetTop`, passes it through `distinctUntilChanged()` and `LoadingTransformer`, and sets the value as the root layout's top padding. The subscription goes into the `disposables` container. It then wires `binding.agreeBackButton` to `finish()` and gives `binding.agreeContentView` a custom `WebViewClient`. Finally it switches on `contentType` to set the title and load the URL for privacy policy, paid subscription terms, the permission list, the app info list, the privacy policy summary, or the terms of use by default. The screen breaks because the code around it has moved. The base activity now hands out its dispose-on-destroy container through `getDestroyDisposables()`. The inset helper exposes the top inset as an observable via `observeInsetTop()`. The layout's view ids are now `agreeBackBtn` and `agreeContent`.

I am keeping this a pure rename and not reshaping the screen. Other places are getting the same kind of update: `shareFile` becomes `shareMedia`, `originalFilter` becomes `getOriginalFilter()`, and `isPermitted` becomes `hasReadPermission` with a context. Matching the new names keeps all of these consistent. I could add a local wrapper or keep aliases for the old names, but that would only hide the drift.

The inset chain stays the same: `distinctUntilChanged` still stops repeated values from resetting the padding. `LoadingTransformer` is now a class that just observes on the Android main thread, so the padding is still applied on the UI thread. One thing I still need to check is that the container from `getDestroyDisposables()` really is cleared in `onDestroy`, as its name suggests. If it is not, the subscription could outlive the activity. The URL builders, the hard-coded Chinese titles and the `WebViewClient` scheme handling stay as they are. In the `when` block, only the binding name changes in each branch.

Beyond this file, the layout has to carry the new ids, and the base activity and inset helper have to provide the new members. If any other screen still uses the old inset property, that is probably worth a look. A test should check three things. The root padding follows the emitted inset and ignores repeated values. Tapping back finishes the activity. Each `ContentType`, including the default branch, sets the expected title and loads the expected URL into the web view.